The buildable texture atlas class is named `TextureAtlas2`. That name says nothing about what the class does, and it is easy to mix up with the plain `TextureAtlas`. We want it to carry a descriptive name, `BuildableBitmapTextureAtlas`, in every stage, scene and panel that uses it. Nothing should behave differently.

In the fighter-market quest 3 stage, `sparTexture`, `sparColorTexture` and `dineTexture` are typed as `TextureAtlas2`, and `atlas.TextureAtlas2` is imported next to `atlas.TextureAtlas`. Its callers build these atlases with `BlackPawnTextureAtlasBuilder` before loading them; `BirdRoofScene`, for example, casts to it and calls `build`. That is the kind of atlas that has to be built before it loads, so a name that says "buildable bitmap" describes the role far better than a "2" suffix. I'm doing a straight rename rather than merging it into `TextureAtlas`, because the two behave differently and callers rely on `build`.

The rename has to reach every reference in the project at once, or compilation breaks. That covers imports, field declarations, fully qualified types like `atlas.TextureAtlas2`, and casts. The other stages, scenes, controllers and panels need the same edit, and the class file itself needs renaming too, which I still have to check. No test pins anything new. A clean build, plus a quick load of a stage that builds one of these atlases, is enough to confirm nothing changed.